The composable lambdas in the now-playing content (and in the other UI files beside it) return their unit value through an opaque alias, J3.o_2.a. They compare composite key hashes and check receivers through Y3.j_2.a and Y3.j_2.e. Readers cannot tell from these names what each call does, which makes the code hard to review and maintain. The wanted outcome is code that names the standard Kotlin runtime members directly. It should return the Kotlin unit value and use the Kotlin intrinsics for equality and null checks. Behaviour must stay exactly the same.

Each branch of the switch in NowPlayingContent ends by returning J3.o_2.a. In ButtonContent the same value is assigned to a local typed kotlin.Unit, so J3.o_2.a is the Unit singleton reached through an alias with an unclear name. Branch 2 guards the composite-key write with `composer3.O || !Y3.j_2.a(composer3.H(), compositeKeyHash)`. The comment in HomeScreenContent describes the matching check as "differs from it", which makes Y3.j_2.a a null-tolerant equality test. In ButtonContent, Y3.j_2.e(scope, "$this$Button") is the receiver parameter check. The aliases hide well-known runtime calls, and that is the whole problem.

I will replace J3.o_2.a with kotlin.Unit.INSTANCE everywhere. Y3.j_2.a becomes kotlin.jvm.internal.Intrinsics.areEqual, and Y3.j_2.e becomes Intrinsics.checkNotNullParameter. I will use fully qualified names rather than adding imports. Intrinsics and Unit do not clash with anything in these files, but qualifying keeps each edit local to one expression. It also avoids touching import blocks across many files. I could rename the alias classes instead, but other code probably still refers to them. Pointing straight at the runtime members is clearer and does not depend on those classes at all.

The equality replacement has to keep its exact meaning. The condition is still "composer.O, or the stored value is not equal to the key", and the negation stays in place. areEqual must treat a null from composer.H() as unequal to a non-null key, just as the old call did. I should confirm that Y3.j_2.a really had equals semantics with null handling and was not an identity check. The boxed Integer.valueOf(compoundKey) in HomeScreenContent makes that difference matter. The same applies to Y3.j_2.e: the message strings such as "$this$TextButton" stay as they are. Other files take part in the same change, and I still need to look for any remaining uses of the old aliases. If none are left, those classes may become unused, but removing them is a separate decision.

No behaviour should change, so tests should pin that down. Each NowPlayingContent branch should still return the Unit instance. The composite key should be written when composer.O is true. When composer.O is false, it should be written only if H() returns a different value, and skipped when H() returns an equal key. A null receiver in ButtonContent should still throw with the same parameter name.